On Android 13 and later, other apps cannot ask the VPN monitor to connect a profile, for example a certificate profile with a PIN, because their broadcasts never arrive. Separately, when the system revokes the VPN, the app should notice and offer to restart the monitor.

On SDK 33 and above, the service registers connectionIntentReceiver with RECEIVER_NOT_EXPORTED. That blocks the CONNECTPROFILE action sent by other apps, although the pre-33 branch accepts them. I am switching the flag to RECEIVER_EXPORTED so both branches behave alike. The same filter also carries the widget's USERCONNECT action. A test should send CONNECTPROFILE with PROFILE_NAME and PIN from outside and check that the profile reaches connection state 2 with iPin set.

The service has no onRevoke, so when the system takes the VPN away, neither the engine nor the GUI learns that the adapter is gone. I don't want a separate notification path. The engine already reacts to delMib(1, 1, …) by reporting a lost adapter on its next tick, and the GUI turns that into the "Lost connection to VPN Service" dialog. So onRevoke calls that and then stopVirtualAdapter to close the tunnel. The platform's default onRevoke probably stops the service, so overriding it needs a look at whether that still matters. The test should call onRevoke, see the dialog with vpnState 0, and press restart. It should then check that MainScreen finishes, that an alarm relaunches it, and that the relaunched screen rebinds and enables its switch.